The player lands menu no longer fits the current camp API. The camp entry fills its {time} placeholder from a remaining-time accessor that no longer gives the viewer-facing text. Camps should again show their remaining time as readable text in that menu, and the menu should build again.

For a land of type CAMP, the menu picks the "camp_edit", "camp_own" or "camp" key. The edit-land key wins over the owner key. It then fills {land}, {chunks}, {max-chunks} and {time}. {time} comes from casting the land to Camp and calling getRemainingTime with the viewer cast to PlayerData. Camp now probably exposes that viewer-specific string as getRemainingText. Other menus are also moving to renamed accessors, such as getPermissionLimits and getNameCache. So this call site has to follow.

I could format a raw remaining duration here with a time formatter. I would rather not. Camp already builds the text per viewer, and copying that logic would let menus drift apart. The cast to Camp is still fine because the type check guards it. The PlayerData cast of the viewer, the key choice and the click handling stay as they are. Other callers of the old accessor still need a look. A test should open the menu with a camp and check that {time} shows the formatted remaining text under each of the three keys.